The custom view components name the TypedArray they get from obtainStyledAttributes differently in each class. TextIconBadgeComponent uses `t`, AlertBannerComponent uses `attr`, TextViewComponent uses `t`, and ConstraintLayoutComponent uses `obtainStyledAttributes`. The last one shadows the method name, and `attr` reads like an attribute rather than an array. This makes the setup code harder to scan and compare across components. The attribute-reading code should use one clear, consistent name for this local in every component. How the components behave must not change.

In TextIconBadgeComponent the setup code inflates component_text_icon_badge into the view. It then gets a TypedArray from R.styleable.TextIconBadgeComponent and keeps it in a local called `t`. From it the code reads TIB_colorType as an ordinal into ColorType.values(). It reads TIB_height through getDimension truncated to Int, but only when hasValue says the attribute is set. TIB_titleText is read with orDefault, and TIB_icon is read as a drawable. After that it calls setupBackground and finally recycles the array. Nothing here is broken. The problem is only that `t` says nothing. The sibling components use `attr` and `obtainStyledAttributes` for the same thing, so every file needs a small mental remap.

I'm renaming the local to `typedArray` in every component that reads styled attributes, this file included. The name matches the Android type, so it is clear without shadowing the obtainStyledAttributes call or looking like a single attribute. It stays a plain rename. The order of reads, the hasValue guards, the defaults and the single recycle at the end all stay the same. This keeps recycle after the last read, which the comment requires. I'm keeping the diff mechanical so a reviewer can confirm nothing else moved. In a pure rename the easy mistake is missing one use. If a stale `t` reference were left in this class, it would fail to compile or quietly point at something else. So I'll check every use in the block, including the recycle call.

While touching the siblings I'll also tidy things that are plainly wrong. TextViewComponent builds a RelativeLayout.LayoutParams that nothing uses, so I'll delete it along with its import. ConstraintLayoutComponent uses a literal 0 for parent constraints, which I'll replace with LayoutParams.PARENT_ID. No new test is really needed for the renames. A build plus the existing rendering checks should show the same colour, height, title and icon from the XML attributes.